Long-pressing a song row in the recent songs list should only bring up that song's options, such as Share. The options are expected to appear and the app is expected to stay on the main screen. Today the player may also start when the finger lifts, because the row seems to treat the hold as a tap as well. That pulls the user away from the options they just asked for. The share test should press the row the way a real finger does, so this cannot come back unnoticed.

The share test currently reaches the options by calling the `longTap` helper on the "Morning Coffee" row. I expect that helper triggers the long click directly and never delivers a real finger lift. If so, it cannot show whether lifting after a hold also fires the row's ordinary click and opens the player. The bug lives exactly in that gap. The cause is probably that the row's long-click handler does not consume the event, so the click still fires on release. That fix belongs in the row's listener, and I still need to look at it. Here I want a test that would catch it.

I'll add a small `hold` helper in the test. It finds the view's centre with `getLocationInWindow` and dispatches a real ACTION_DOWN to the top activity's decor view. It then waits `ViewConfiguration.getLongPressTimeout()` plus a margin, so the framework's own long-press detection runs, and sends ACTION_UP with the same down time before settling. I route the events through the decor view rather than the row itself so the normal dispatch path decides which view gets them. After the hold, the test asserts that `MainActivity` is still the top activity, then keeps the existing checks. Edit and delete must be absent and Share must be tappable. Together these pin both halves: the options open, and the player does not start.